The layout code that places nodes in grid cells is very hard to read and maintain because every call into the graph, geometry and iteration API goes through short, unclear method names like a_33, a_7, J or a. The same short name often means different things on different types, so a reader cannot tell a bounds lookup from a center lookup, or an iterator check from an out-edge query, without checking declarations. We want these calls to use descriptive names that say what they do, with layout results left exactly as they are today.

Right now runLayout, the grid-solving routine, the node nudging, the cluster packing and centerOf all call into the graph and geometry types through names that carry no meaning. graph.a_33(node) returns bounds, graph.a_30(node) returns a center, nodeBox.J() undoes the box wrapper, and iterators advance with b() and test with a_7(). The logic is fine: the two-stage port handling, the early exits, the chain of line edges anchored to posVertex, the cycle check and the flow solve. It is just nearly unreadable, and the comments have to explain what each cryptic call means.

I want every call site in this class to use a descriptive API name: getGrid, setCoreEnabled, restore, getDataProvider, negate, cursor/ok/next/current, moveNodes, getX/getY/getWidth/getHeight, getPosition/getSize, createEdgeMap, createNodeMap, createNode, createEdge, setInt, hasCycle, outEdges, edge, solve, source, target, getBounds, getCenter, isFixed, contains and setCenter. This is a rename, not a behavior change. Every condition, rounding choice (floor for min, ceil for max and the insets), supply count and return path should stay exactly as it is.

A global text substitution won't work, because the short names are heavily overloaded. J() means restore on the node box, getY on a point, getHeight on a rectangle or dimension, and negate on the data-provider helper. J(false) means setCoreEnabled, and J(v, x, y) on the graph means setCenter. a(...) is getDataProvider on the graph, createEdge on the flow graph and setInt on an edge map. a_7() is the iterator test on cursors but outEdges() on posVertex. b() is next() on a cursor but getX() on a rectangle. So I have to resolve each call by its receiver's declared type and rename it to match the method it actually binds to. Doing it by type also keeps the two posVertex loops correct, where outEdges() and ok() sit side by side.

The tricky spots are where a mistake would still compile. In boundsOf, swapping getWidth and getHeight for the fixed dimensions would produce a valid but wrong rectangle. The x/y branches in the nudging loop mirror each other and need the same care. In centerOf, getPosition plus half of getSize has to stay on the right axis. In solveGrid, source() and target() must not be swapped in isSatisfied or in the final position and size read-out. Otherwise the anchors check the wrong sign and the lines get negative sizes.

This is not confined to one class. ClusterBox uses the same bounds accessors, plus getIndex and the leading and trailing insets. SpringConstraint reads edge endpoints. SpecificForceProvider looks up a data provider. All of them need to move to the same names at the same time so the project still compiles. Other users of these types probably need the same treatment, and I'll have the compiler find them. Comments that spell out the old short names, like the one about restore on every exit path, should be updated as I go so they match the code.

For testing, the key thing to pin down is that output is unchanged. A graph that fits on the first tryPlace should keep its node positions. A fromSketch run with a movable-node provider should nudge nodes into their cells the same way as before, including the centering when a node is wider than its cell. A run that falls through to packing should move each cluster by the same center offset. A fixture with a known infeasible grid should still return false and leave the lines untouched. Comparing node centers before and after on these cases catches axis or endpoint swaps that the compiler cannot.